In LootTest, the test where an enemy is struck again while its death frame shows repeats the exact positioning-and-fire sequence that the kill helper already uses. The test should reuse that sequence rather than keep a copy, and should say plainly what the second hit is checking.

Right now kill sets enemy.health to 1 and then does the strike itself: it places the player with Play.at at the enemy's posX shifted right by 8, minus 36, at y 191, sets Actor.player.facingLeft to false, and holds Play.FIRE for 2. The later test does not want health 1. It sets health to the player's attack minus the enemy's defense and sets cooldown and patrolTimer to -1. Because of that it cannot call kill, so it copies those three lines inline. If the approach position or the fire hold ever changes, the two copies can drift apart.

Making kill take a health argument would also work, but kill's name and meaning stay cleaner if I split the strike steps into a small helper, strike(enemy), and have kill set health and then call it. The test keeps its own health setup and calls strike. The behaviour stays the same: it still asserts health 0 after the first hit, runs 8 frames, fires again, and asserts health stays 0. I add a comment saying that second hit lands while the death frame is showing.